The counter that tracks how often the list settles at its end is called `index`, which reads like a list position rather than a count. That misleads anyone reading the scroll-to-comments logic. It should get a name that says what it counts. Behaviour must stay exactly the same.

In FiedDetailsActivity the scroll listener increments a field called `index` each time the list goes idle with the last row visible (last visible position equals getCount() minus one, header included). Once it exceeds 1, it builds the intent that opens FiedCommentsActivity with PlaceSetID and Text. The doc comment already says the field counts arrivals at the end. The name `index` suggests an adapter position, though, and in a method full of positions and counts that is easy to misread. I'm renaming it to `endCount`. The increment, the threshold (greater than 1) and the surrounding comments stay as they are, so behaviour is unchanged.

DetailsFrangment has the same counter pattern with the same misleading name, so I'm giving it the same rename there to keep the two readable side by side. Neither class reads the field from outside, so nothing else should need to change. No new test is needed, but any existing scroll test should still show that the first arrival at the end does nothing and the second one switches screens.